The coroutine that loads picked images is called `startupTask`. That name is misleading, because it does not run at startup. It runs whenever the user picks images or takes a photo and imports them. The function should be renamed to describe what it actually does, so the call sites read clearly.

Today `startupTask` sets `statusLiveData` to 1 and then runs `ImageListUpdater` on `Dispatchers.IO` for the given URIs. `ImagePickerFragment` calls it from `viewModel.viewModelScope.launch`, passing `pickedUris` with an unchecked cast. The Java-side `ImagePickerCallback` also calls it, through `StartupTaskKt.startupTask`, once for a single picked image and once for a captured photo. The name suggests app initialisation, which is wrong. I'm renaming it to `importImages` and moving it into a file whose facade class becomes `ImportImagesTaskKt`. The callback's explicit Java references have to follow that new class name.

This is a rename only, so the behaviour and the signature (`viewModel`, `uris: List<Uri>`) stay the same. In the fragment I only need to change the import and the call. I'll also fix the callback comment that still says "StartupTask". Nothing new needs a test. A build proves every reference resolves, and any existing test of the import flow should pass unchanged. I should still grep for leftover `startupTask` mentions.